In the shield position screen, tapping the sort icon next to the sort controls does nothing. It should open the same sort sheet that the sort controls already open, so that users who reach for the icon can change the position ordering.

Right now `binding.iconView` in `ShieldPositionFragment` has an empty click lambda, so tapping it has no effect. Just above it, another control already shows `PositionShieldSortBottomSheetDialog` on `childFragmentManager`. The icon should do the same. Other screens are getting the same kind of fix: the trade toolbar's alert icon gets a `TradeToolBarActionClickListener` and the order list's calendar icon gets an `ActionClickListener` from `app.fragment.actions`, each with an integer kind. Here I use `ActionClickListener(this, 12)` from `app.click`, which needs a new import. I follow that pattern rather than copying the dialog-showing code into a second lambda. That keeps the dispatch in one place, though I still need to check in `ActionClickListener` that kind 12 really shows the sort sheet for this fragment.

One edge case: while hide-other-symbols is on, the sort controls are hidden. The icon's listener should only be reachable when the icon is visible, and that visibility logic is probably shared with the sort controls, which I still need to check. A test should pin down that tapping `iconView` shows a dialog tagged "PositionShieldSortBottomSheetDialog" in the child fragment manager.